The comparison-numbers exercise currently shows two different numbers as the answers and asks the player to tap the bigger one. There is no card with the task, and equality never comes up. It should work like a real comparison: the card shows both numbers, and the player picks the sign that compares them ("<", "=" or ">"), so equal numbers must be possible too. In both text-choice kinds (comparison and math), a round can also repeat the task from the round before it, which feels like a glitch. Every round should pose a different task than the last.

Right now startRound in TextChoiceExercise handles the two kinds in separate switch branches, and each branch sets the UI state itself. Kind 0 draws two different numbers from 1 to 99, puts both on the grid as the items, makes the larger one the answer, and passes a null card, so there is no task text at all. Kind 1 draws two addends from 1 to 20 and shows "a + b" on the card. It offers the correct sum plus wrong sums near it, keeping only those above zero that aren't already on the grid. Neither branch remembers the last round, so the same pair can come up twice in a row.

I'll keep the current task string in a field and save it as the previous one at the start of each round. Each branch then redraws its operands until the new task differs from that one. For kind 0 the task reads "first ? second", and the items are a fixed array of the three signs. The answer comes from indexing that array with Integer.signum(first - second) + 1, which maps less, equal and greater onto "<", "=", ">". I no longer force the two numbers to differ, because "=" has to be a reachable answer. For kind 1 the task is "first + second". I'll set the answer before building the items so it is always in the list, then clamp each wrong sum with Math.max(1, …) in place of the separate positive check. Both branches now end with a single setValue that uses the task as the card, which removes the duplicated code.

About edge cases. The smallest possible sum is 2, so clamped values still span 1 to 7 around it, and that is enough to find three distinct wrong answers; the loop still terminates. In kind 0, if first equals second the answer is "=", which I now want. The redraw loops are not a risk, since only a single previous task is excluded.

A grid test should read the card text, split it on " . " to get the two operands, and check that tapping the node whose text matches the computed sign or sum counts as right while any other counts as wrong. It should also check that consecutive rounds show different card texts. The word-list and colour-card exercises are getting the same "different from last round" treatment, so their tests belong alongside this one.